The researcher project API interface, and the repositories and other Retrofit interfaces around it, declare their return types as `rx.c_2`. That name is unclear, and it does not match the RxJava 1 type that callers expect to subscribe to. This makes the network layer hard to read and hard to use. It also risks a mismatch with the Retrofit RxJava call adapter and with the code that consumes these calls.

Every endpoint method should return the standard RxJava 1 `rx.Observable` wrapping the same `BaseDataResponse` payload. Paths, query and path parameters, and payload types must all stay exactly as they are.

The interface today imports `rx.c_2` and uses it as the wrapper for five GET endpoints: getProjects, getSampleGroups, getSamples, getVisitLines and getInterviewJobs. Each one returns a `BaseDataResponse` of a list of beans. The annotations, URL templates and parameters are fine. The only problem is the outer type. Its name tells a reader nothing. It is probably not what the RxJava call adapter or the presenters expect, because they work with `rx.Observable`. So the fix is to import `rx.Observable` and use it as the return type everywhere `c_2` appears. The generic arguments stay exactly as they are.

I could add a type alias or a wrapper class named `c_2` that extends `Observable`. That would hide the problem and keep a meaningless name alive. A straight rename to the real RxJava 1 type is clearer, and it lines up with the rest of the codebase. The same swap runs through the other API interfaces and the thin repository wrappers: DoctorResearchApi, ResearchRepository, UnreadMessageRepository, SecurityCodeRepository, SecurityCodeApi and NurseReservationApi. Those wrappers forward straight to ApiManager services, so their declared types have to match the service interfaces or they will not compile.

I still need to search the whole project for any leftover `rx.c_2` references, including subscribers and operators chained on these results, and convert them too. Otherwise the build breaks. It is also worth checking that the Retrofit builder registers the RxJava 1 call adapter factory, so `Observable` return types are accepted at runtime.

A test would build the Retrofit service against a mock server. It would then confirm that calling, for example, getSampleGroups with a projectId hits `sr/researcher/project/{projectId}/groups` and emits one parsed `BaseDataResponse` through the Observable. That pins down that behaviour is unchanged and only the type is different.